When someone visits a page and then bookmarks it, no bookmark appears. The existing history entry for that page is refreshed in its place. A page that is already in history should still get a real bookmark, and re-bookmarking the same page should keep refreshing the one bookmark row.

Right now `addMark` looks up an existing `BFile` by name and url only. A history row with the same name and url counts as a match, so it is refreshed and no type-2 bookmark row is created. The current test even encodes this: after `addHistory("page", ...)` and `addMark("page", ...)`, the mark list still has only two entries. I'll add a `type = 2` condition to the duplicate query. The new row is already created with `setType(2)`, so only bookmark rows are matched, and bookmarking the same page twice still refreshes the one row. I'm not dropping the duplicate check altogether, because the refresh-on-rebookmark behaviour is wanted.

The test gets a new name and new assertions. After adding history and then the mark, the mark list should be m2, m1, page, and the history list should still have exactly one row. That shows the history entry is neither consumed nor duplicated. The ordering assertion for m2 and m1 after a repeat `addMark` stays as it is.